The view-state classes are hard to read and trace. They extend a base type and build commands from types with unclear names (j1.a_2, j1.b_2, k1.a_2, k1.c_2). They call m.b and m.a, iterate n, and override a method named a. Nobody can tell from the code which MVP library behaviour is being used or which replay strategy each command gets. I want these classes written against the MVP library's own public view-state, command and strategy types, under their real names. Runtime behaviour must stay exactly the same, so that future maintenance and debugging do not depend on guessing what single-letter members mean.

Today every method in SearchViewState follows the same pattern. It wraps its arguments in an inner command and passes that command to m.b. Then, if n is non-null and non-empty, it forwards the call to each view in n and finally passes the command to m.a. Each command's constructor passes a tag string and a strategy class to its superclass. Most pass k1.a_2. Here scrollToTop, showMessage and showError pass k1.c_2. Replay happens through an overridden a(ParkingView), which calls the matching view method. ShowPromptCommand, for example, calls setSyncPromptVisible, and ShowEmptyStateCommand calls setEmptyVisible.

The need is legibility, not a bug. The shape is clearly the Moxy view-state pattern. I read the names as follows. j1.a_2 is MvpViewState and j1.b_2 is ViewCommand. m is mViewCommands, with b as beforeApply and a as afterApply. n is mViews. The override a is apply. Going by how each is used, k1.a_2 is probably OneExecutionStateStrategy and k1.c_2 probably AddToEndSingleStrategy. I need to confirm that mapping against the library before relying on it, because getting the two strategies backwards would quietly change what gets replayed to a reattached view.

I am doing a strict one-to-one rename and leaving the structure alone. An alternative the code suggests is to drop the hand-written classes and let the library generate view states from annotations on the view interfaces. That would move strategy choices onto the interfaces and could lose the per-class differences. SearchViewState gives showMessage the single-strategy class, while MessageViewState uses the one-execution one for its showMessage. A mechanical rename keeps every tag, every strategy assignment and every forwarding call exactly as it is. The comments should also be rewritten to use the real names, so that lines like "reaches m.b before any view receives it" stay accurate.

I must preserve several edge cases. beforeApply still runs before the mViews check, so calls made with no views attached are still recorded. When mViews is null or empty, both the loop and afterApply are skipped. If any view throws inside the loop, afterApply is never reached. The tag strings stay untouched, including the misspelled "showPromt", since tags can act as keys for the strategy logic. The reference semantics stay the same too: the ParkingStore and the error object are stored without copying, and the position is not bounds-checked.

The same rename has to reach the sibling view states: MessageViewState, SearchesViewState, ScrollViewState and the others in the package. Each one gets the same four library imports, and its doc comments that describe m.b, n and k1.* need the same update. I should also check that nothing else in the project still refers to the old j1/k1 types or to the a method on commands. If anything does, it has to move to the new names in the same change, or compilation breaks.

A test should pin down four things. First, each command's tag and strategy class, with scrollToTop, showMessage and showError on AddToEndSingleStrategy and the rest on OneExecutionStateStrategy in this class. Second, that beforeApply receives the command before any view is called. Third, that afterApply is called only when at least one view is attached and none threw. Fourth, that apply on each command invokes the intended view method with the stored argument, for example that SetRefreshingCommand ends up in setLoading and UpdateSearchItemCommand in scrollToPosition.